The sealed type behind the weekday tab story grid is called StoryCoverItem2. That name says nothing about what it holds, and it sits next to an unrelated StoryCoverItem in the same state package, so readers cannot tell which one the weekday paging, grid cells and AdMob callbacks use. One screen even imports it under an alias to hide the "2". Give it a name that says it models weekday tab entries (story covers and AdMob covers). Behaviour, fields and paging keys stay exactly as they are, and every user of the type is updated to match.

The weekday paging source, ComposeWeekdayTabStoryCoverPagingSource, is a PagingSource keyed by Pair<Int, Int?> and emits StoryCoverItem2. On each page it adds StoryCover entries built from the weekday vertical cover mapper. When ads are on, it also adds AdmobStoryCover entries. The repository returns Flow<PagingData<StoryCoverItem2>>. The grid cell composable StoryGridItems switches on the subtypes, and the interactive tab's AdMob logging and touch handlers, plus NoOpAdmobTouch, are typed against StoryCoverItem2.AdmobStoryCover. The problem is only the name. The repository file imports both StoryCoverItem and StoryCoverItem2, and the "2" gives no hint that one of them is the weekday-specific model whose StoryCover holds a WeekdayVerticalStoryCover.

I'll rename the sealed class to WeekdayStoryCoverItem and keep both nested subtypes, StoryCover and AdmobStoryCover, with the same constructor parameters. That way every call site changes only its qualifier. I'm not merging it into StoryCoverItem: the subtypes carry weekday-specific fields, and StoryGridItems relies on an exhaustive-looking `when` over exactly these two cases plus null. Folding in other subtypes would change which branch is empty. A typealias from the old name would leave the confusing name in place, so I'll replace the type everywhere instead.

In the paging source that means the import, the PagingSource type parameter, the getRefreshKey and load signatures, the mutable list, and the two constructor calls. The refresh key stays null, and the page/version logic stays the same. Outside it, I need to update the repository return type, StoryGridItems and its callback parameter types, NoOpAdmobTouch, LogAdmobStoryCoverView and OnAdmobSectionTouched. The screen that aliases the import as StoryCoverItem only needs the import target changed. Other files probably reference the old name too, so I'll search the project for StoryCoverItem2 and make sure none is left. The existing comment about AdmobStoryCover's equals and hashCode changing after nativeAd is assigned still applies unchanged.

No runtime behaviour changes, so compiling is the main check. A paging test should still load a first page with a null key, get StoryCover items in order with the right index and sectionGaParam, insert AdmobStoryCover entries when showAd is true, and return null from getRefreshKey. Existing tests only need their type references updated.